The splash screen's hand-off to the main screen is not pinned down. Today the only check is that SplashActivity eventually opens NavActivity and finishes. Nothing says when that happens or what the back button does. The wanted behaviour: the splash lets its logo animation (800 ms) and title animation (1000 ms) play, then waits 900 ms before opening NavActivity and finishing. Pressing back on the splash goes straight to NavActivity instead of leaving the app.

The existing test calls `startSplash()` and reads `getNextStartedActivity()` right away, then checks that the splash is finishing. Whatever that helper does, probably running the scheduler until things settle, it hides the timing, so a splash that jumps immediately and one that waits for its animations both pass. I build SplashActivity myself with `Robolectric.buildActivity(...).setup()` and record `SystemClock.uptimeMillis()` before it starts. Then I advance the clock in 10 ms steps with `idle(10)`, which probably comes from AppTest. I stop once `peekNextStartedActivity()` is non-null, or after 500 steps so a broken splash cannot loop forever. Using peek rather than get in the loop matters, because get consumes the intent and the later assertion would then see null.

The elapsed time must be at least 2700 ms, that is 800 + 1000 + 900, and under 3000. The 10 ms granularity and any small overlap fit in that margin, while an early or doubled delay fails. After that I assert that the intent targets NavActivity and that `isFinishing()` is true. A second test covers back. It calls `onBackPressed()` on a freshly set-up splash and expects NavActivity to be started at once and the splash to be finishing. Whether SplashActivity already chains its animations and handles back this way still needs a look. These tests describe the behaviour it should have.